Some dispatch branches in DaoQueryTask call the wrong DAO operations. Case 1 runs a backup-options query instead of updating a backup switch, and cases 6 and 7 query recover records instead of updating a record's error code and status. Updates requested through these cases silently never reach the database. Each case should perform the operation it stands for.

DaoQueryTask dispatches on an integer case and, in some cases, forwards intArg, the payload cast to String, and the SQLiteConnection to a static DAO helper. Case 1 currently calls BackupOptionsInfoDao_Impl.queryOptions. Cases 6 and 7 call RecoverRecordInfoDao_Impl.queryRecoverRecords and queryRecoverRecord. The callers that build these cases probably expect writes: setting a backup switch, and recording an error code or status against a recover record id. Because those branches point at read helpers, the requested writes never happen and the caller gets back query results instead.

The fix is to point each branch at its matching update helper: updateSwitchBlocking, updateErrorCodeByRecordId and updateStatusByRecordId. I keep the argument order the comments describe (intArg, then the String payload, then the connection), so nothing around the dispatch needs to change. I still need to confirm that those helpers exist with exactly that signature and return type, and that intArg and payload really carry the id and the value in the order each helper expects. Whatever the callers do with the return value also needs a look, since an update probably returns something different from a query. A test should run each of cases 1, 6 and 7 against a database and check that the row actually changes. It should also confirm that cases 2 and 8 behave as before.